The ECG package classes (CompletePackageData, CompletePackageData2, CompletePackageData250Hz2, CompletePackageOffestData2) are moving from handing out the raw payload as a flat byte array to handing out already-decoded per-channel sample values as a two-dimensional short array. The code that writes the 12-lead files still expects raw bytes, so it no longer fits that contract. The writers need to work with the decoded form. Every saved file, including 250 Hz data upsampled to 500 Hz and offset data, must come out byte-for-byte the same as before, because downstream tools read these files.

In every file-writing path in BluetoothTools, a loop walks a list of package objects and asks each one for getDataFromPackage, which currently returns a byte[]. That value goes straight into the same object's get12LeadsDataFromSourceArray, which yields a short[][] of 12 leads. From there the paths split. Some serialize through get12LeadDataByteArray and write to a FileOutputStream. One copies the result into allByte with System.arraycopy. Some first run get12leadsFrom250Hzto500Hz. The offset path branches on mSamplingFreq == 1. The raw byte[] is never used for anything except being handed back to the package object.

That makes the fix simple. With the package classes now returning short[][] from getDataFromPackage, and get12LeadsDataFromSourceArray probably taking short[][] to match, each call site only needs its local variable retyped from byte[] to short[][]. The value still goes from one method into the other, so the data flow stays the same. It is also the only place in this class that names the intermediate type, so nothing else here depends on it.

I considered leaving BluetoothTools on byte[] and adding a conversion back to raw bytes, either in the package classes or in a helper here. That would keep two representations of the same payload alive and undo the decoding the package classes now do, only for get12LeadsDataFromSourceArray to read it again. BluetoothTools never looks inside the intermediate value, so matching the new type directly is cleaner. It also keeps all decoding in one place in the package classes.

There are nine call sites: two over CompletePackageData250Hz2 lists, one each over CompletePackageData2 and CompletePackageOffestData2, and five over completePackageDataList, which is typed as CompletePackageData in one loop. I need to change all of them, or the build breaks. Whichever loops still hold a null check keep it, and the unguarded ones keep its absence; retyping the variable does not touch either. The allByte path places each chunk at temp2.length * i, which assumes every package serializes to the same length. That stays true only if the new decoding returns a consistent shape for every package, so I want to confirm that in the package classes rather than assume it. The 250-to-500 Hz upsampling and the mSamplingFreq branch work on the short[][] lead array that get12LeadsDataFromSourceArray returns. Their inputs and logic stay the same, so their output should too.

Outside this class, I still need to check for other callers of getDataFromPackage or get12LeadsDataFromSourceArray, such as display or upload code, that still expect byte[]. The compiler will catch any mismatch. I also need to check that each of the four package classes changed its getter and its consumer together.

A test should pin down the files. For each package type, build a package from known bytes, run it through each writing path, and compare the output to a reference file made with the old behavior. That covers plain writes, the allByte concatenation, the 250 Hz to 500 Hz upsampled output, and the offset path at both sampling frequencies. A package whose decoded values include negative and extreme samples would catch sign or byte-order slips in the new decoding. Lists with null entries should check that the guarded paths still skip them and write nothing for that slot.